When the user opens the camera from this screen and then backs out without taking a picture, the app still treats the capture as if it succeeded. It runs compression on an empty file and may add a blank image, and the empty file stays on the device. Cancelled captures should add nothing and leave no file behind. Separately, the HTTP client used for uploads is never released after a request and should be.

In onActivityResult, the requestCapture branch only checks that currentPhotoPath is non-null before handing cameraFile to ImageCompressor. The result code is never looked at. The file was probably created before the camera intent was launched, so on cancel it exists but is empty. The gallery branch already requires Activity.RESULT_OK, and the Javadoc says only RESULT_OK adds a gallery image, so the camera branch is out of step with the gallery branch. I'll add the RESULT_OK requirement to the camera condition. I'll also add an else path that deletes cameraFile when currentPhotoPath is set but the result isn't OK, so cancels don't leave files behind. I'll update the doc comment to say a cancelled capture deletes its empty file. One edge case is RESULT_CANCELED from something other than a user cancel. Deleting is still right there, since nothing usable was written.

In the upload task, httpClient is created per request and never shut down. I'll call getConnectionManager().shutdown() after the try/catch, before returning responseString. It then runs on both the success path and the IOException path. A test should check two things. A cancelled capture must not trigger compression and must leave no file at the old path. A RESULT_OK capture must still be compressed and added.